On the order evaluation screen, if the server refuses a review (for example when the order cannot be reviewed yet), the progress dialog never goes away. The user is stuck behind a spinner. After a failed submit, the dialog should close and the screen should stay open and usable so the user can try again.

Today, tapping the OK button in OrderEvalutaion calls showProgressDialog and then submits the grade, which is the number of checked stars. The only place the dialog is hidden is handleEvaluationResult, and that is reached only through onSuccess. When the server rejects the submit, onSuccess never runs, so the spinner stays up. I could hide the dialog in an error callback as well as in the success path, but the callback object already has an onResult(boolean isError) hook, which probably fires once whatever the outcome. Overriding that to call hideProgressDialog covers both paths in one place. The comment at the click handler should then say the dialog is hidden in onResult when the submit ends, whether or not it succeeded.

For the test, I put the fake order into orderStatus 6 and press OK. After the run it should assert three things: the top screen is still OrderEvalutaion, the latest toast reads "该订单不能评价", and the latest dialog is no longer showing. The test then sets orderStatus back to 7 and continues into the normal star-and-submit flow, which confirms the screen still works after the failure.